Parts of TabDriHomeFragment are hard to read because of opaque local and parameter names. Examples are the permission-result array called paramArrayOfInt, the map-launch intent called i1, and a throwaway LatLng that exists only to be assigned to currentLatLng. I would like these tidied into clear, conventional names and simpler assignments. Behaviour must stay exactly the same, so the permission, Baidu map launch and location-update paths work as before.

This is a readability pass and nothing functional should move. In onRequestPermissionsResult, the int array is named paramArrayOfInt. That is unclear, and it differs from the Android convention grantResults used in the framework signature. Renaming it keeps the override valid, because Java matches overrides on parameter types, not names. The only use is the verifyPermissions call, so that changes with it. The denial branch still shows the missing-permission dialog and clears isNeedCheck.

In the Baidu map launch, the Intent is called i1. I'm renaming it mapIntent and updating its setPackage, setData and startActivity uses inside the same try block. The baidumap URI and the empty catch stay as they are. In the location callback, a local latLng is built and then immediately copied into currentLatLng. I'll construct the LatLng straight into the field and leave the onNotifyLocation call right after it.

I considered broader cleanup, such as the empty catch or the rest of the field names, but I'm keeping this scoped to renames and one inlined local so that review stays trivial. All the names involved are locals or parameters, so nothing outside the file can depend on them. A test would only need to confirm the fragment still compiles and that granting or denying permissions and receiving a location behave as before.